When an install's "taxiadmin.db" was last opened at an older schema version and the deprecated SQLiteBase helper is the one that upgrades it, the upgrade does not end in the same state as the main provider's upgrade. A database at version 12 that reaches version 17 through this helper should gain the companies table. It should also keep every message of a service as its own row, instead of several pushes with the same srv_id collapsing into one. Users on old installs lose messages otherwise.

SQLiteBase.onUpgrade calls each registered SQLiteTableProvider once with the whole oldVer..newVer range. Its javadoc says each provider "decides for itself what to run". The table providers are probably written step-wise, checking for a specific old-to-new step. Handed 12→17 in one call, they likely skip the intermediate steps. One of those steps probably creates companies, and another probably changes messages so that srv_id is no longer the sole unique primary key. The class comment already admits this helper runs each table's upgrade once, unlike SQLiteContentProvider, which opens the same file and walks every version in between.

I don't want to change every provider to understand arbitrary ranges. Instead I'll make the helper behave like the other opener: in the per-table upgrade, loop i from oldVer + 1 to newVer and call provider.onUpgrade(database, i - 1, i). Both openers then feed providers identical single steps, and the providers stay as they are. The existing "any throw rolls back every table's changes" guarantee should hold, because the loop runs inside the same call. If oldVer equals newVer the loop does nothing, which is correct. I'll update the class comment and the onUpgrade javadoc to describe per-step calls.

The test builds the old layout by hand. It creates a version-12 messages table with srv_id as INTEGER PRIMARY KEY UNIQUE, then opens it through SQLiteBase's non-public Context constructor via reflection. It inserts two messages sharing srv_id 1 with CONFLICT_REPLACE. It should pin down that companies exists and is empty, and that both messages survive as two rows. With the old single call, companies would probably be missing, and REPLACE would collapse the messages to one.